In the group meeting list, meetings that have already finished still carry an orange countdown badge. The badge should only mean "starting soon" or "in progress", so past meetings should show no badge at all. Today the misleading badge makes it look as if old meetings are about to begin, which confuses people scanning the list for what is coming up.

The badge logic in GroupMeetingAdapter has three branches. If start is at or before now and end is at or after now, it shows "进行中" in blue. Else if start minus now is more than 300000 ms, it hides btn_jxz. Everything else falls through to the orange countdown. A meeting that has already ended fails the first test because its end is before now, and it fails the second because its start minus now is negative. So it lands in the countdown branch, which rounds minutes up from a negative remaining time and shows a meaningless value.

The smallest fix is to hide the badge in the same place where it is already hidden: make the second branch also true when the end time is before now. Adding a fourth branch would just repeat the same setGone call. The first branch's inclusive bounds stay as they are, so a meeting whose end equals now still reads as in progress, and the strict less-than keeps that boundary. The header comment needs to say that ended meetings are hidden too. A test should pin down four cases: an ended meeting gets no badge, end exactly equal to now still shows in progress, start more than five minutes away gets no badge, and start within five minutes shows the countdown.